The event bus class is hard to read and maintain. Its imports, fields and method signatures use unclear type names such as d.g_2, d.d.c_2 and d.k.f, and it calls methods named only a and b. Anyone reading or calling subscribe, register or unregister cannot tell what they are meant to pass. The bus should use the ordinary RxJava 1 types by their real names: Observable, Action1 and subjects, with delivery on the Android main thread. Behaviour should stay exactly as it is, and the result should match the sibling classes that are being updated alongside it.

Right now the bus keeps a ConcurrentHashMap from tag to a list of objects of type f. register creates a new subject with d.k.c_2.K() and appends it to the tag's list, so registering twice under one tag gives two entries. post walks the list and calls onNext on each entry. subscribe chains .a(d.a.b.a_2.a()) and then .b(onNext, errorCallback), and the error callback casts to Throwable and prints. From the way these are used, the types are probably Observable, Action1, Subject and PublishSubject, and the calls are probably observeOn with the Android main-thread scheduler, then subscribe with an onNext and an onError action. Nothing in the names says so, and every reader has to reconstruct that.

The need is readability and consistency, not a behaviour change. RxManager and the network and download classes are moving to rx.Observable, rx.functions.Action1, rx.Subscription and the real okhttp3 names at the same time. RxManager holds Map<String, Observable<?>> and passes those values back into bus.unregister. If the bus kept its current types, those signatures would stop lining up. So the bus has to speak the same vocabulary.

I'll do a straight one-to-one rename rather than reworking the bus. A cleaner design is tempting: a typed subject per tag, a thread-safe list, or replacing the per-tag list with a single subject. But that would change semantics callers depend on, and the comments state them plainly. One post reaches every registration under a tag. A null observable in unregister changes nothing and just returns the instance. The tag is dropped once its list is empty. I'll keep the list element as raw Subject so post can call onNext with an arbitrary Object, accepting the unchecked warnings. register keeps building a fresh PublishSubject each call, so only events posted after registration are seen. isEmptyList keeps treating null as empty.

One subtle point is that unregister removes by identity: list.remove(observable). That works only if what register hands out is the subject itself and not a wrapped or observeOn'd copy. I need to confirm the return at the end of register still yields the subject, because RxManager relies on passing that same reference back. Callers elsewhere that pass onNext actions or hold registrations will need their types updated too, which the other files in this change are doing. Anything else that references the bus still needs a look.

A test should pin down the preserved behaviour. Registering twice under one tag and posting once should deliver to both. unregister with one returned observable should leave the other still receiving. Removing the last one should remove the tag, so a later post does nothing. unregister with null should be a no-op. subscribe should deliver onNext on the main thread, and an error should reach the print path rather than crash.